When a strategy is opened from the strategy list, its 战略澄清 tab stays empty. The strategy's CSFs load but are never shown, with their comment and like counts and gap-analysis entry. The tab should list them, page by page, so users can work on the strategy's critical success factors.

Right now `initModelData` is empty, so the tab layout and the recycler view are never set up. The `getStrategyData(CsfListBean)` callback does nothing with the response, so the CSF rows never reach the screen and the refresh layout probably keeps spinning. I need `initModelData` to call `initTablayout` and `initRlv`. The callback should stop the refresh via `stopRereshLayout(smartRefreshLayout, t2 != null)`, so a failed load also ends the spinner. I'd rather keep state in `csfPage` and `csfDataList` feeding `csfAdapter` than rebuild the adapter on every response.

Paging is the edge case. When `csfPage` is 0 the list has to be cleared first, so a pull-to-refresh replaces rows instead of duplicating them. Later pages append. After each successful load `csfPage` increments. A null bean or null list leaves the data alone. Whoever resets `csfPage` on refresh, and how it maps to the `page` sent, still needs a look. The test expects `page` 1 and `parentId` "s1" on `/okrBoard/getCsf`. It also expects "提升市场份额", "评论2", "点赞 3" and "差距分析" to be shown.